The three bar buttons on the notes popup are called firstBar, secondBar and thirdBar, which says nothing about what each one does. Readers have to check the layout ids to learn which is the sticker back button, the GIF back button and the "ABC" letters button. The fields should have names that describe their role, with behaviour unchanged.

In TopCategoryClickListener.onClick, the pager is hidden first. Then, if either back bar is showing, both are hidden and the letters bar is shown. With names like firstBar and secondBar, that check reads as arbitrary. The fields are wired in NotesPopup from popup_sticker_back, popup_gif_back and popup_letters. The doc comment already has to explain which is which. So I'm renaming them to stickerBackButton, gifBackButton and lettersButton rather than adding more comments. The rename is purely mechanical, and the order of the visibility calls must stay exactly the same.

The rename has to reach every user of these fields: NotesPopup's declarations, findViewById wiring, click listeners and prepareBottomPager's StickersPanel arguments, plus CategoryClickListener, NotesToggleClickListener, FirstTabClickListener, StickerTabClickListener and NotesPopupTest. StickersPanel takes the buttons as constructor arguments, so it probably needs no change. The existing tests for the GIF and sticker folders, which check that the back button restores the letters button and the tab, should keep passing under the new names.